The lifecycle hooks on the ad loader base class have names that don't say what they do. prepareAdSource is actually the teardown hook, releaseAdSource runs when the activity pauses, and refreshAdSource runs when it resumes. Log lines and comments in the loaders already call these onDestroy, onPause and onResume, so anyone reading the code or wiring a loader into an activity gets misled. I want the three hooks named after the activity lifecycle events they correspond to, across the base class and every loader, with behaviour left exactly as it is today.

The abstract base AdPreloader declares three lifecycle methods: prepareAdSource, releaseAdSource and refreshAdSource. In the rewarded-video loader, prepareAdSource is plainly teardown. It sets destroyed to true first so interceptAdShow and both load entry points refuse to run, then destroys the ads still reachable through cachedAds and drops the activity and context references. releaseAdSource and refreshAdSource are empty there. Other loaders already log "onDestroy ->", "onPause ->" and "onResume ->" from these same methods, and the splash loader's pause and resume bodies manage its forceGoMain gate. So the names disagree with both the behaviour and the loaders' own logs.

I'll rename them onDestroy, onPause and onResume in the base class, and then in every subclass, because each override has to match the abstract signature or the subclass stops compiling. I'm not keeping the old names as forwarding aliases. That would leave two names for the same hook. Comments that refer to the old names also get updated, including the class doc and the notes at the cachedAds add and at the activity-field check in the show listener. The method bodies stay as they are.

Callers are the part still to check. Whatever drives these hooks from the hosting activity, and any other subclass not yet touched, has to be switched to the new names. Since the base methods are abstract, the compiler should flag every subclass that's missed. Call sites that name the old methods would also fail to compile, so a full build is the main check. A test worth pinning down: after onDestroy, a load or show on the rewarded loader does nothing until onPreLoadStart clears destroyed.